When login gets a null response body, or the request itself fails (for example no connection or a server error), the app shows nothing, and the user is left waiting with no feedback. In both cases it should show a "网络错误请重试" error message so the user knows to try again.

In login, the success callback reads the body with a safe call, `?.let`. On code 200 it stores both tokens and the username and then fetches user info. On any other code it posts `it.msg` to `errorMsg`. A null body drops straight through the let and posts nothing. A transport failure never reaches onSuccess at all. The callback has no onError override, so whatever the base callback does by default is the only thing that happens, and `errorMsg` never fires. Either way the observing UI gets no signal.

I'll attach an elvis branch to the let that posts "网络错误请重试", and I'll override onError to post the same text. onError keeps its `super.onError(response)` call so the base callback's behaviour stays in place. I'm using one message for both cases because the user can't do anything different in either. The KDoc on login needs to describe the new null-body and failure behaviour. A test should pin three things: a null body posts the message, a failed request posts it, and a non-200 response still posts the server's `msg`.